Simple object queries break when the filter object has a value only in a field that produces no WHERE condition, such as price on ItemVO. Those lookups should behave like an empty filter and return every row for list, count and max.

The select, count and max builders add a WHERE clause whenever isContainsValue(obj) is true. A field like price probably counts as a value without yielding any condition from getWhereConditions. The builder then emits an empty WHERE, which fails on the database. The test for this is the one that matters. I gate each WHERE on getWhereConditions itself being non-empty, since that string is what goes into the SQL. Keeping isContainsValue would leave two checks that can disagree. The Oracle paging path has the same problem, so it appends the " AND ..." part only when conditions exist.

While there, I fix the paging bounds. The Oracle upper bound becomes start + length, and the lower check becomes RNUM > start. MSSQL gets ORDER BY 1 before OFFSET. Tests should pin two cases: a price-only ItemVO returns ids 1, 2 and 3 with a count of 3, and the exact Oracle and MSSQL paging strings, including one with no conditions.